The notification list screen no longer matches the shared helpers it uses: the tips popup, the list-state loader and the pull-to-refresh setup. These now take differently named or differently shaped parameters. The screen needs to build again and behave as before: confirming a delete still removes the message, and refresh and load-more still reload the list.

The screen calls the shared helpers with their old forms. The delete confirmation builds `WordTipsPop` positionally, passing act, the icon, true, the title and the text, then two nulls, then the delete lambda. The observer calls `loadListData` as an extension on the state. `notiListSmart.init` is given `onRrefresh` and `onLoadMore`. Other screens are being moved to names like `icon`, `isTwoBtn`, `title`, `text` and `left` for the popup. That means the positional slots are probably no longer in the same order, and the two nulls could land on the wrong parameters or stop compiling.

For the popup I keep the first five arguments positional, since they still line up, and pass the delete action as `left =`. Naming it means I don't need to care what sits in the slots after the text. `loadListData` becomes a call that takes the state as its first argument, with the adapter, `mState`, the refresh layout and the empty-state lambda unchanged. The refresh callbacks become `refreshCallBack` and `loadMoreCallBack`. I still need to check that `left` is really the confirming button, as it is in the other screens. A test should pin down that deleting the last item shows the "目前没有任何消息～" empty state, that refresh calls `toLoadList()`, and that load-more calls `toLoadList(false)`.